The remote config request builds its HTTP and TCP network stacks with a bare numeric request type, 5. Readers cannot tell which domain or endpoint type this selects, and it silently breaks if the type numbering changes. The request type should be stated by its named meaning instead.

Right now the stack-building code in RemoteConfigRequest passes the literal 5 as the first argument to both EngineUtils.buildReceiverRequest and EngineUtils.buildTcpRequest, next to the HTTP and TCP timeouts. That number is a domain/request type. DomainNameManager in the tracking package defines named type constants, and the one for fetching rules is probably TYPE_RULE_GET. I need to confirm it equals 5 so the behavior stays identical. I also want to check that no other type constant there is the more fitting match for a remote config fetch.

The fix is to import tracking.DomainNameManager and pass DomainNameManager.TYPE_RULE_GET to both builders. I reference the shared constant rather than declaring a local one, so the value keeps a single source of truth. Nothing else changes: the timeout defaults and the tcpEnable selection stay as they are. A test should check that both stacks are built with that constant's type value and therefore hit the same domain as before.